On a device with no app store installed, tapping either store button on the About screen crashes the app, because nothing can open the market link. The About screen should stay up, quietly doing nothing, instead of taking the app down.

In AboutLayout, the two store buttons build an intent with Intent.getIntent from a market:// string and call startActivity. Each catches only URISyntaxException, which is thrown only for a malformed string. When no activity handles the link, startActivity throws ActivityNotFoundException, which is a runtime exception. Nothing catches it, so the app crashes. The website button has the same exposure with no try at all. I'm widening both store catches to Exception, which also lets the URISyntaxException import go. I'm wrapping the website click the same way, and I'm updating the comment to name the missing-store case.

Catching ActivityNotFoundException specifically would be narrower, but URISyntaxException is checked and still has to be handled for getIntent, so one broad catch keeps it simple. The test starts AboutActivity and turns on Robolectric's checkActivities so unresolved intents throw. It clicks the store buttons at mainView children 3 and 5, then asserts that no activity was started and that the clicks did not crash.